ScrimInsetsFrameLayout takes the window insets and consumes them, but it has no usable way to tell anyone else what they were, because OnInsetsCallback is empty. Code that needs the inset values, such as content padding, cannot get them. The layout should hand each new set of insets to a registered listener.

Right now the insets handler saves the insets, calls r.c(this), and returns true. Returning true consumes the insets, so children never receive them. OnInsetsCallback exists as an interface but declares no method, so a registered callback can't be told anything. Since the layout swallows the insets, the callback is the only channel left for them. I'll give the interface a method, onInsetsChanged(Rect insets), and call it after r.c(this) and before returning, only when insetsCallback is non-null. Letting the insets flow down to children instead would change layout behaviour the existing comment relies on.

The attribute lookup should also use R.styleable.ScrimInsetsFrameLayout instead of the unclear Styleables holder. The null-TypedArray early return stays as it is. A test should inflate the layout, dispatch insets, and check that they are consumed, kept, passed to the callback, and that the scrim is drawn over the four bands.